The protein, carbs and fat progress bars in a meal plan recipe's serving row show far too little. The totals in the summary labels are in grams, but each is compared against a slice of the calorie budget in kcal (25%, 55% and 20% of it). Against the default 2000 budget, 50 g of protein shows as 10% when it should be 40%. The macro percentages should compare grams with gram targets so that users see how much of their daily macros a serving really covers. The calories bar is already correct and should keep working as it does.

In reloadProgress the budget comes from the user's profile and falls back to 2000 when it is 0. Protein's target is then (int)(calorimit * 0.25), carbs' is (int)(calorimit * 0.55) and fat's is (int)(calorimit * 0.20). The first space-separated token of mLblTotalProteins, mLblTotalCarbs and mLblTotalFats is divided by its target, multiplied by 100 and truncated to int. Those label values are grams, so every macro is measured against a kcal figure. With 2000 kcal the protein target comes out as 500 where it should be 125 g. The calories bar compares kcal with kcal and is fine.

The fix is to turn each share of the budget into grams with the usual energy densities: 4 kcal per gram for protein and carbs, 9 for fat. I'll keep the existing shape. I divide inside the expression before the int cast, so protein becomes (int)(calorimit * 0.25 / 4), carbs (int)(calorimit * 0.55 / 4) and fat (int)(calorimit * 0.20 / 9). For 2000 that gives 125 g, 275 g and 44 g, since 400 / 9 truncates to 44. I could instead scale the grams up to kcal and compare against the old targets. But the targets are meant to be gram goals, and converting them keeps the parsing of the labels as it is. I'll also update the Javadoc and the inline example so the 50 g case now gives 40% against 125 g.

The new targets are smaller, so they truncate to 0 at much larger budgets than before. Fat reaches 0 once the budget drops below 45, and dividing a double by an int 0 gives infinity, which then gets cast to int. That was already possible with tiny budgets and I'm not touching it here, but it is worth checking later what a user's budget can actually be. Percentages above 100 are now more likely too, and the bars and texts simply get those values.

The existing job test for the lentil soup (280 kcal, 42 g carbs, 3 g fat, 17 g protein) at the default budget has to change. The calorie column stays at 14%, 28% and 42%. The macro columns become 15%, 6% and 13% for the first entry, 30%, 13% and 27% for the second, and 45%, 20% and 40% for the third. That locks in both the gram conversion and the truncation.